In ScaledImage.onMeasure, the bitmap pulled from the drawable sits in a local named `d`. That name reads like a Drawable and hides what the value is. It should get a descriptive name, and the measuring behaviour must stay exactly the same.

Right now onMeasure casts getDrawable() to BitmapDrawable, takes its Bitmap into a local called `d`, and reads the width and height from it. Those two numbers feed the aspect-ratio branches below, which fill in a missing dimension. The letter `d` suggests a Drawable, and that is confusing right next to a getDrawable() call. The fix is purely a naming change: I rename the local to `bitmap` and leave the cast and the size reads alone. The existing comment warns that any drawable that is not a BitmapDrawable throws ClassCastException, and this rename does not change that.

The same tidy-up is happening in ScaledImageButton, where mWidth and mHeight become imageWidth and imageHeight, and in a few other short names elsewhere. Since imageWidth and imageHeight already exist here, only the bitmap local changes. No new tests are needed. Any existing measurement checks should still pass, because the derived dimensions come out the same as before.